The QQ login listeners implement the Tencent SDK through opaque single-letter types and methods such as `b`, `d` and `a()`. These are unreadable and break against the SDK's public API. The login callbacks should be written against the SDK's named listener interface and error type, so the code is clear and compiles cleanly.

LoginTencentEmptyListener currently implements `com.tencent.tauth.b` with three overloads, all named `a`. There is a no-arg one, one taking `com.tencent.tauth.d`, and one taking `Object`. All three bodies are empty. Which overload is cancel, error or completion can only be told from the parameter types. The SDK's public names for these are `IUiListener` with `onCancel`, `onError(UiError)` and `onComplete(Object)`, so I move to those. I keep the bodies empty, because this listener only swallows the result of the final `getUserInfo` call.

This class cannot move alone. LoginTencentUserInfoListener constructs it and passes it to `UserInfo.getUserInfo`, and LoginTencentListener follows the same pattern. Both need the same interface switch. Their `mtTencent` calls also change: `a()` becomes `isSessionValid()`, `c()` becomes `getQQToken()`, and `a(activity)` becomes `logout`. The `mInfo` field on LoginActivity and the `qqAuth` type probably need a look too. A test should confirm that each callback dispatches to the right named method, and that the error path still shows its toast and logs out.